The home fragment and several helpers still use the application holder's old Java-style accessors: App.getApp(), App.getContext(), holder.getContext2(), App.holder.getContext(). They also use the old StringUtil and ToastHelper imports and Network.getOkHttpClient(). The app holder and common utilities have been moved to Kotlin-style properties and new packages, so these callers no longer match and block the build. Callers should use the current accessors and toast/string helpers, with behaviour left unchanged. That includes the uninstall-blocked message for system apps, the reward-count broadcast and the free-ad popup guard.

BaseHomeFrag reaches the application in three places: through App.getApp() for the tutorial URL check, and through App.getContext() for both Util.notifyDataChange and the SharedPrefUtils "key_reward_video_guide" lookup. It imports StringUtil from a strings package and shows the system-app uninstall message through ToastHelper.show. The holder and shared utilities now expose properties instead of getters, and the helpers live elsewhere. So every call site that depends on them needs to follow: App.app, App.mContext, util.StringUtil, and com.hello.sandbox.common.ui.Toast.message.

I'm keeping this a mechanical rename rather than adding compatibility getters back onto App. The other callers are being moved in the same pass. In Util, holder.getApp() becomes holder.app and getContext2() becomes mContext. AdSwitchHelper, ProfileAppManager (which went through App.holder.getContext()) and ActivationHelper change the same way, and ActivationHelper also uses Network.okHttpClient. Shims would keep two names for one thing alive. Behaviour should not move. The R.string.uninstall_module_toast resource stays the same, and so does the early return@setOnMenuItemClickListener true. The guestId/ADHelper.readLookRewardViewCount() < 3 guard is untouched. I still need to check that Toast.message accepts a string resource id the way ToastHelper.show did. I also need to confirm that App.mContext is the application context and not something tied to an Activity's lifetime.

Other files that are not part of this batch probably still call the old accessors, so a full build is the real check. A test should pin down three things. Tapping remove on a system app shows the message and does not uninstall. The "key_look_reward_view_count" bundle is still published. The tutorial URL still switches on WorkModeUtil.isWorkModeAdded.